The start walkthrough (README) runs the first launch and the "next start" in one test. After picking a country and saving, it launches again in the same application, so the second start inherits everything the first one left behind. It also cannot run, fail or be read on its own. I want the later start to be its own check. It should begin from a fresh application where the countries are already saved, and it should still print each screen's texts and picture it under target/screens. The first-run pictures must stay intact.

Right now `start()` does all of the setup inline. It starts a `ConfigServer`, points `config.base.url` at it, registers the startup and calendar content providers, grants the calendar permissions and creates target/screens. It then follows the launcher, clicks the first country, saves, follows home, and finally follows the launcher a second time. The server is stopped in a `finally`. Because the second launch shares the test's application, its preferences and its state depend on the first run having gone through. A failure in either half hides the other.

I want to split this along JUnit's lifecycle. The server and provider setup moves into a `@Before` method, and stopping the server moves into an `@After` method. That keeps the guarantee the `finally` gave: the server stops even when the test throws. `start()` then covers only the first run and ends once home is reached. For the later start I would rather add a subclass than a second test method in this class. A subclass inherits the `@Before` and `@After` methods and the same runner, graphics mode and qualifiers. It can override `start()` with its own `@Test`, so only its own version runs. For that to work, `app`, `shots`, `launcher()` and `follow()` have to become protected instead of private. The server field can stay private because only the lifecycle methods use it.

The later run must not replay the first run to reach the saved state. Each Robolectric test gets a fresh application and fresh preferences, so the subclass seeds the state directly. It writes the default shared preference `s_country` as true, which is probably the flag the splash checks to skip the country screen, and then follows the launcher. It also starts `shots` at 10. I expect the counter names the screenshot files, so a second test starting at zero would probably overwrite the first run's pictures.

One edge case needs care. Robolectric keeps statics between tests, so static launch state in the splash may still carry over, even though preferences do not. That needs a look if the later start behaves oddly. The first-run test should pin down that the countries screen appears and that saving leads on to home. The saved-state test should pin down that a launch with `s_country` set skips the countries screen and ends at home. Both should leave their pictures in target/screens without clobbering each other.